The crypto factories in app.crypto.factories, CryptoDispatchFactory among them, are typed against two interfaces with unclear names, h.a.d_2 and l.a.a_2. Code that holds ordinary javax.inject providers cannot pass them in, and the factories do not work as standard Dagger factories. They should use the usual Dagger factory and provider types, and behave exactly as they do now.

Today CryptoDispatchFactory implements d_2<CryptoDispatch> and keeps two public final fields typed a_2<CryptoApi> and a_2<EventBus>. The constructor and the static create take the same types. get() reads both providers at call time and passes them to newInstance, so each call builds a fresh CryptoDispatch and nothing is cached. The logic is fine. The trouble is the types: it is unclear what d_2 and a_2 are. Anything wired with standard injection types has to adapt or cast to reach these factories. I could add adapter wrappers, or overload create to accept both kinds of provider. Either would keep the unclear types in place and double the surface. Swapping the declared types to dagger.internal.Factory and javax.inject.Provider is simpler.

Only the types change. The imports, the implements clause, the field types, and the constructor and create parameters all move to the new types. The get() body and newInstance stay as they are, because the new provider also exposes get(). Any override annotation on get() should still match, but I should confirm that. The sibling factories need the same edit: Room, Sync, Task, Session, KeyRequest and EventBus, plus probably others. Callers that construct these factories with a_2 instances still need a look. So does any remaining use of h.a.d_2 or l.a.a_2. A test should build the factory through create with two plain Providers and call get() twice. It should check that each call yields a distinct instance and queries both providers each time.